The models unwrap cached RxCache replies by calling `a()` on the `Reply` object. That name is unclear and ties the code to one specific form of the `Reply` API. I want every cache-backed model to use the readable data accessor on `Reply` instead, so the code builds against the current RxCache and is easier to follow.

In this class, both page-fetching methods pass a Retrofit observable through the `DiscoveryApi` cache service. One method uses `fetchDiscoveryPageByCategory` and the other uses `fetchDiscoveryPage`. Each then maps the resulting `Reply` to its payload by calling `a()`. MenuClassModel, MenuModel, CategoryListModel and CategoryModel do the same, either with `Reply::a` or with a lambda. The accessor that should be used is `getData()`. The unclear `a()` name probably no longer matches the `Reply` type the project builds against, or at least hides what the value is.

The fix is to swap `a()` for `getData()` at every call site. I'll keep the lambdas here as lambdas rather than turning them into method references. That keeps the edit minimal and leaves behaviour the same: the observable still emits just the `DiscoveryFragmentDataPageInfo` payload. The cache keys, the `DynamicKeyGroup` names and the `EvictDynamicKey(update)` handling do not change. Other models that map `Reply` results also need the same update, so I'll search the project for any remaining `a()` calls on `Reply`. A test should check that each model still emits the unwrapped data object from the cache reply.